Several static handler methods in TrackSelectionDialog take the dialog as their first parameter, and that parameter is named this$0. The name is hard to read and tells you nothing about what the value is. Other helpers in the project have the same kind of naming. I want these parameters to have plain, descriptive names so the handlers read like ordinary Java and are easier to maintain. Behaviour must stay exactly the same, including the text passed to the null-parameter checks.

Three static methods take the owning dialog as an explicit first argument named this$0: onSettingsClick, onSortOptionChanged and onFilterOptionChanged. onSettingsClick checks the argument is not null and calls showSortDialog. The two radio-group handlers read the dialog's _adapter field, and a comment notes that the field is set only in onCreateDialog. If the adapter is null, they report an uninitialized-property error through Intrinsics. The onSortOptionChanged handler then sets the sort mode from checkedId. The code works. The only problem is that the $-laden name hides what the value is.

I'll rename the parameter to dialog in all three methods and update each use inside them. The checkNotNullParameter calls still pass the literal "this$0". That string is the message text reported on a null argument, not a reference to the variable, so I'll keep it. Changing it would change observable behaviour, and this is meant to be a rename only. I won't turn the methods into instance methods or change their signatures beyond the parameter name, because callers probably reference them as static method handles with this argument order. The same cleanup happens in related helpers where $this$ and $onClick style parameters become view and onClick.

Callers pass the argument by position, so no other code needs to change. A test should check three things. Clicking settings still opens the sort dialog. Choosing radio_sort_by_name gives BY_NAME, and any other id gives BY_X. Calling a handler before the adapter exists still raises the uninitialized-property error for "_adapter".